In the meeting approval list, a pull-to-refresh or a new search can run while a load-more request for the previous result set is still pending. When that late page arrives, it is appended to the fresh list, or its error is shown, so the list ends up with stale or duplicated items mixed into the new results. Once a refresh starts, any load-more that was started earlier should be ignored quietly.

`showMeetingManageList` clears `mMeetingManageLists` and fetches the first page. `LoadMoreMeetingManageList` sends a Volley POST, and its listener appends the parsed items to the same list and updates the adapter. Nothing links a load-more response to the refresh that came before it. If the user refreshes while a load-more is pending, the older response lands after the clear. It then appends page N of the old query, which may have a different `scheduledStatus` or `meetingName`, onto page 1 of the new one. The error path behaves the same way: it calls `view.failed` for a request the user no longer cares about.

The fix I want is a generation counter. I add an `mRefreshCount` field and bump it at the start of `showMeetingManageList`. Each load-more captures the current value in a final local, and both `onResponse` and `onErrorResponse` return early if the value has changed. Cancelling through the Volley queue with a tag is another option, and Volley delivers no callback for a request cancelled on the main thread, but the counter is simpler and local to this class. Everything here runs on the main thread through Volley callbacks, so a plain int is enough. The refresh request itself is not guarded against older refreshes; that probably deserves a look but is outside this fix. A test should start a load-more, then a refresh, deliver the stale load-more response, and check that the list holds only the refresh results and that no failure is reported.